The Mine tab does not keep up with account changes made elsewhere. After renaming yourself on the profile page and going back, the header should show the new name on the first refresh. After deleting the account from Settings, Mine should show the signed-out header and the user should be signed out, with at most one login page opened. When the account has vanished on the server and the session has expired, returning to Mine should open exactly one login page, not two. The account tests currently check only server replies, so none of this screen behaviour is covered.

The rename and log-off tests in this class stop at the server. After renaming, they build a fresh UserViewModel, call postUserInfo with a TestOwner, and check that the nickname in the reply is "小明". After log-off, they do the same and expect error code 101. Both pass even if the screen the user returns to is wrong. The failures I care about are on the Mine tab: a stale name after a rename, a deleted user still in the header, and the login page opening twice when a token expires.

The doubled login page probably has a simple cause. MineUserInfoErrorObserver shows the login-expired prompt or a toast on top of dismissing the Google login dialog, and MineErrorObserver reacts to the same error, so one expired token can start two LoginActivity pages. I'm cutting MineUserInfoErrorObserver down to dismissing the dialog. The stale name may come from ordering: UserViewModel posts userInfoLiveData before appVM.userInfo and appVM.richInfo, so an observer of the first value can read the old app-wide user. Posting the two holders first means the header is right on the first reply. Log-off in LogOffActivity now goes through a dedicated observer rather than a bare finish(). MineFragment's signed-out branch also has to hide tvPlusLevel.

For the tests, I want a real MainActivity on the Mine tab, kept alive while the user works on other pages and then brought back. A small helper, mainOnMine, builds it with Robolectric.buildActivity(...).setup(), adds it to opened so teardown covers it, idles 3000, selects the tab through the existing mineTab, and clears the started activities so later counts include only what happens after that point. I need the ActivityController, not just the activity, because main.pause().resume() is how I simulate coming back, and the Mine tab probably refreshes the user on resume. mineTabShowsTheUserAndLeadsToItsPages uses the same helper, and its own clearNextStartedActivities call goes away because the helper does it.

For the counts, a second helper, loginPrompts, drains next() and counts LoginActivity entries. After log-off I assert at most one, plus the un_login text in tv_user_name and PrefsUtils.isLogin false. At most one is enough there because the point is no duplicate: whether a signed-out Mine opens a login page at all is not what this test is about. The expired-token case needs exactly one, and that strictness is what catches the double prompt.

To produce an expired login without going through the UI, the last test deletes the account with UserViewModel.postDelUser and a TestOwner, waits on isLogoff, and then resumes main. The account is gone on the server while the app still thinks it is signed in. The next user-info request should then fail and lead to one login page and a signed-out state. This runs after the share-intent checks, so it must not disturb the earlier assertions about pages.

In the rename test, main has to be built before the profile page opens, so it is already on the back stack when the rename happens. After the toast check I resume it, idle 1500, and read tv_user_name. Reading the header right after that single idle is what checks the first-answer ordering, rather than a second refresh happening to fix it.